In the rest box list, tapping edit on a row, or confirming delete, resets the adapter's current selection. The list does not redraw, though, so the row still looks selected until something else causes a redraw. Both actions should refresh the list right away.

When the user taps btn_edit, the click handler calls the activity's edit with the row's item and then setCurrentIndex(-1). The comment there says the reset happens without a refresh, so the old selection stays visible until the next redraw. The delete path behaves the same way. Inside the confirmation dialog's positive handler it calls the activity's delete and then setCurrentIndex(-1), and nothing tells the ListView that its data changed. I'm assuming setCurrentIndex only stores the value, since the comment implies it. I should still check ListAdapter to be sure it doesn't already notify.

The fix is to call notifyDataSetChanged() right after each reset, and to update the edit comment to match. That is narrower than making setCurrentIndex always notify, which could cause extra redraws wherever else it is called. For delete, the call belongs inside the dialog callback, so cancelling the dialog leaves the list alone. A test should check that the highlight clears immediately after edit and after a confirmed delete, and that a cancelled delete or a status that blocks deletion changes nothing.